The exchange transaction list adapter still calls support-library methods through short, unclear names for its text colours and reads the current user from `Application.currentUser`. The rest of the app is moving to readable support-library calls and to `Application.preferences` for the logged-in user. The adapter should follow so it keeps building and picks out the current user's rows the same way as the other screens.

Today the adapter colours each row from `getExchangeFinalist()`. A value of "0" gets `R.color.open_transaction` with the verb "bid on", and "1" gets `R.color.all_transaction` with "drafted". Both colours are resolved through `android.support.v4.b.b_2.b(context, ...)`, whose name tells nothing about what it does. The "You" wording depends on comparing `getExchangeUserID()` with `Application.currentUser.getUserID()`. Other code is switching to `ContextCompat.getColor`, `AppCompatActivity`, and `Application.preferences.getUserID()`, so this file has to match or it probably stops compiling. I swap the colour calls for `ContextCompat.getColor` with the same arguments. I read the user ID from `Application.preferences` and update the comment to say that it must be set.

Everything else stays as it is. A recycled row with any other finalist value keeps its old colour and a null verb. A test should check that a row whose user ID matches the preferences user, ignoring case, reads "N. You drafted X for Y". It should also check that both finalist values get the right colour.